The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class, so these bindings fail to compile. The binding for the level-up banner item is one of them. The bindings should resolve their views through the standard resource IDs so the module builds again.

This `bind` method assigns `id` before every `ViewBindings.findChildViewById` call and leaves the `missingId` block at the first null. The id left in `id` is the one that gets reported. In this binding the order is `banner_iv` for the `Mp4AndSvgaGiftView`, then `bg_banner_item_iv`, `card_cl` and `drama_card_lock_rl`. Every one of those reads `R.ViewIds`, and that should be `R.id`. Adding a `ViewIds` alias or wrapper would only hide the mismatch. The ID names already match the layout, so only the qualifier changes, and the lookup order, null checks and declared view types stay exactly as they are.

The same bad qualifier is in the sibling bindings, including `ItemDramaCardDetailBannerBinding`, `ItemPopNewWebBinding`, `ItemBigVipDramaBinding`, `ItemStoreDramajBinding` and `ItemVipDramaBinding`, so I fix them all together. I should still grep the whole project for any leftover `R.ViewIds`. The first test is that the code compiles. After that, a binding test should inflate the layout and confirm each field is bound. It should also check that removing one view makes the error name the first missing id.